The favorites screen still reaches into several scattered legacy packages. It gets the component registry from lib.framework.arch.base.module.runtime.facade and builds its tab fragments through that registry's fragment factory. It also uses the favorite module's own StatHelper and the base-library BackNavigator. Other parts of the app are moving to the gundamx FrameworkFacade as the single framework entry point, and this screen has to follow. The goal is that it builds its goods and shop tabs and reports its click stats through the shared framework and shared helpers, with unchanged behaviour.

Right now MyFavoriteFragment gets its child tab fragments from ComponentRegistry.getInstance().getFragmentFactory().getFragment(...) with the class name. That means GoodsFavListFragment for favType 0 and as the fallback, and ShopFavListFragment for favType 1. For those two known types it then hands the shared viewModel to the child. Click stats go through StatHelper.addParam on a StatEventBuilder, and the fragment imports BackNavigator from lib.app.base.navigation. All of these come from packages the rest of the codebase is moving away from. Other fragments already switch to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade and load fragments with getEnvironment().loadFragment(name).

I'll import FrameworkFacade under the alias ComponentRegistry, the same as GameIndexFragment and CoverBrosePicFragment do. That keeps every call site reading as ComponentRegistry.getInstance(), so the only real edits are swapping getFragmentFactory().getFragment for getEnvironment().loadFragment. I could rename every use to FrameworkFacade, as the Java web view fragments do. For this Kotlin file the alias gives a smaller, consistent change, so I'll use it.

The tab mapping itself stays as it is. GoodsFavListFragment is still the fallback for unknown favType, and it still gets no viewModel there. The setViewModel calls keep their safe casts (it as? ...), which is all the more worth having since loadFragment returns the general fragment type. I'll switch BackNavigator to com.r2.diablo.arch.component.navigation.BackNavigator. StatHelper now comes from com.gallafen.mall.goodslist3.main, and its method is put, not addParam. I still need to check that put takes the same builder, key and nullable Int arguments and returns something I can call commit() on. num can be null when statClick gets no count, so put must accept a null value. Other files importing the old registry packages also need updating, and I'll check that the old favorite-module StatHelper has no remaining callers before anyone deletes it.

For testing, I want to pin down that position-to-tab resolution still yields the right fragment class for favType 0, 1 and an unknown value. The goods and shop tabs should end up holding the parent's viewModel. A click with and without num should still commit a "click" tech event carrying the spm.